The reboot/upgrade rescheduling worker calls the alarm and image helpers under names that no longer match what the rest of the app uses. Other callers, such as the simple-interface button, the alarm action buttons and the non-immediate service, are being moved onto one consistent set of alarm-scheduling names and one shared helper class for images and notification channels. This worker still uses the old names and the old utility class, so it will not build against the shared API. It should call the same helpers as everyone else and behave exactly as it does today.

Right now `ReinicioWorker` walks several cursors after a reboot, an upgrade or a refresh from the app. These are plain alarms, birthday groups through `getBirthdayAlarms` and `getAlarm`, and a third alarm query. Before each loop it calls `AlarmUtils.prepareRescheduling`, and for every row it calls `AlarmUtils.scheduleAlarm`, either directly or through `scheduleAlarmFromCursor`. If nothing got rescheduled, it falls back to `AlarmUtils.scheduleWakeUp(context, 7)`. Afterwards it rebuilds local image copies with `Utils.saveImage` and `Utils.loadScaledImage`, both from `utils.Utils`.

The other callers are settling on one vocabulary. `ButtonClickListener` uses `enableAlarmReceivers`, `setAlarm` and `checkNoEventsNotification`. `AlarmActionClickListener` uses `setAlarm`. `NoInmediateService` uses `repeatAlarm` and `AppHelper.createNotificationChannels`. Several old names, such as `beforeSchedule`/`prepareRescheduling` for the receiver-enabling step, describe the same operation, and that makes it hard to tell they are one thing. The worker is one of the remaining callers of the old names and of `utils.Utils`, so it has to follow.

The fix is a straight rename at each call site. `scheduleAlarm` becomes `setAlarm` in `scheduleAlarmFromCursor` and in the birthday-group branch, and `prepareRescheduling` becomes `enableAlarmReceivers` in all three branches. `scheduleWakeUp` becomes `scheduleNoEventsNotification`, still with 7 as its second argument. The image calls move to `AppHelper.saveImageFiles` and `AppHelper.loadBitmap`, and the `utils.Utils` import is replaced by `app.alarm3.AppHelper`. I am not touching argument lists or their order. The cursor column names, including the "sonidoPatch" note in the javadoc, stay the same. Keeping thin aliases under the old names would leave the same confusion in place, so I would rather have every caller agree. I still need to check that the renamed methods have the same parameter lists as the old ones. For the birthday branch in particular, the first id argument comes from "grupoBirthday" and not from "ID", and that has to stay as it is.

I need to be careful about the control flow around the renames. `haAlarmas` is set in each branch that has rows, and the fallback only runs when no branch set it. Both must stay exactly as they are, so the "no events" scheduling fires only on an empty reschedule. The image loop keeps its "<ID>.jpg" at half-screen-size convention, and that convention now lives in `AppHelper`. I should check that `loadBitmap` keeps the same argument meaning, namely the image path, the ID and the size. Any other place still importing `utils.Utils` or calling the old `AlarmUtils` names also needs a look, since the old names are presumably going away.

For tests, the new Robolectric scheduling test pins the rules the firing depends on: `computeNextTrigger` for weekday masks (for example "0000010" lands on a Saturday) and the "no events" notice. It would also be worth checking that rescheduling with an empty database leads to the no-events scheduling and not to any alarm, and that a populated database leads to `AlarmManager` entries for each row.